The generated row-loading code for the room table casts every value that comes back from the name-based column accessor, as in (String) Col.nom_salle.get(rs, String.class) and (BigDecimal) Col.tarif_sem_ht.get(rs, BigDecimal.class). The casts repeat the type that is already given as an argument and make the generated code noisier. They may also trigger redundant-cast warnings. The wanted outcome is generated code without these casts, with each field still filled from the same column, with the same type and the same null handling as today.

In its current form the loader reads each column one of two ways. When byIndex is true it uses the typed JDBC getter by position (getString(2), getBigDecimal(3) through getBigDecimal(7), getTimestamp(8)). Otherwise it calls Col.<column>.get(rs, SomeType.class) and casts the result to that same type. Every read is followed by an rs.wasNull() check that sets the field to null. The casts to String, BigDecimal and Date in the name-based branch add nothing if the accessor already returns the type of the class argument, so my plan is to drop them.

That plan depends on Col.get being generic in the way I assume, probably something like <T> T get(ResultSet, Class<T>). I still need to check its signature. If it returns Object, dropping the casts stops the code compiling, and I would have to change Col first. Another choice is to keep the casts and suppress the warning, but that leaves the noise in place. I also need to check the AutoGenIF template, since this code is generated and a hand edit would be lost on the next run. The id_salle read and the lines after ctime probably need the same treatment.

ctime uses getTimestamp by index and Date.class by name. The conditional expression has to type-check against the field's declared type, so I need to confirm that still holds without the explicit cast. A test should load a row both by index and by name, with null and non-null values, and check that the fields match in both cases.